The single-pick calendar month view no longer builds. It imports a helper from an unclear package, `kotlin.f3.o_2`, and reads calendar days through accessors with unclear names (`n()`, `F()`, `G()`). Its `onDraw` override also takes a nullable `Canvas`, which the platform `View` signature no longer accepts. The view should compile against the current calendar library and Android SDK, and draw exactly as it does now: the same circle radius, the orange selected day with white text, the same text colours for today, current-month and other-month days, and the software-layer shadow.

Today `onPreviewHook` sets `mRadius` by passing `mItemWidth` and `mItemHeight` to `o_2.u`, then dividing by 5 and multiplying by 2. The comment (100 gives 40, 99 gives 38) only works if that call returns the smaller of the two sizes. `onDrawText` prints `calendar.n()` as the day label. It picks a paint with `F()`, which can only mean "is current day" because it selects `mCurDayTextPaint`, and with `G()`, which can only mean "is current month" because it selects the scheme or current-month paint. None of these resolve, and `onDraw(canvas: Canvas?)` does not match the non-null parameter the current `View.onDraw` declares. So the file fails to compile.

I am replacing each unclear call with the public API it clearly stands for. The radius uses `mItemWidth.coerceAtMost(mItemHeight)`, which is the Kotlin stdlib's min of two Ints. It keeps integer arithmetic, so the truncating `/ 5 * 2` order stays and the comment's examples still hold. I prefer it to `Math.min` because it reads naturally in Kotlin. The day label becomes `calendar.day`, and the two flags become `isCurrentDay` and `isCurrentMonth`, the calendar library's property names. The `onDraw` parameter becomes non-null `Canvas`, with `super.onDraw(canvas)` and `setLayerType` left as they are. I am leaving the nullable `canvas`/`calendar` handling inside `onDrawText` (`!!`, `?.`) untouched so this stays a pure rename with no change in behaviour.

The same unclear import and accessors appear in the range month view, and `ChartRing` has the same nullable `onDraw` signature. Those need the identical treatment, or the module still won't build. Other custom views in the project probably share the pattern and still need a look.

A test should pin the radius for square and non-square cells: 100×100 gives 40, 99 as the smaller side gives 38, and the smaller side wins whichever of width or height it is. It should also check that the drawn text is the day of the month, and that the paint choice is right for the selected, today, in-range current-month and other-month/out-of-range cases.